The analytics code is split across two entry points. Screens fire events through AnalyticsTracker but build their parameter maps and GA4 bundles through AnalyticsHelper's static methods. The subscribe click handling for the stock report, both the bottom banner path and the "item_category3" path, mixes the two. We want one analytics surface: callers should build default params, item bundles, screen-view bundles and select-item events from AnalyticsTracker, the same class they send with. Every event must keep exactly the same names, categories and payloads it has today, so reports do not shift.

Right now SubscribeClickListener2 gets the tracker from AnalyticsTracker.getInstance() and sends with it. Every payload piece comes from AnalyticsHelper instead: mergeDefaultParams for the track call and for the defaults passed to sendGaEvent, buildItemBundle, buildScreenViewBundle and buildSelectItemEvent. Each builder call comes after AnalyticsSession.ensureStarted(). So the listener depends on two analytics classes for what is really one job. The same split shows up in StockReportPlusFragment, FreeTrialErrorClickListener and PaywallVideoBlockerListener. That is the real reason for the change: these builders belong with the tracker.

I could leave AnalyticsHelper in place as a thin forwarder and only touch the implementation. That would keep two names for the same operations indefinitely, and new code would keep reaching for the old one. So I am pointing every call site at AnalyticsTracker directly, with the same method names and argument order. That keeps each edit mechanical and easy to review. Whether AnalyticsHelper can then be deleted depends on the other callers across the project, and that still needs a look. The ensureStarted() calls stay exactly where they are; this change does not touch session handling.

The two paths have to stay different in the ways they differ now. The bottom banner path uses category "bottom_banner", passes data into buildScreenViewBundle, and merges defaults with a null second argument for sendGaEvent. The second path uses "item_category3", reads ff.analyticsData, and sends through the two-argument GaModel with no default params merged. The comments there describe that difference, and they must stay true. mergeDefaultParams with a null map has to behave on AnalyticsTracker the way it did on AnalyticsHelper. buildSelectItemEvent has to accept the same bundle shapes.

Beyond this file, the other listeners and the fragment need the same substitution. That includes buildPromoBundle, buildViewItemListEvent, buildBrandItemBundle, buildProductBundle, createLoginModel and buildLoginJourneyEvent. Comments that name AnalyticsHelper, like the one in PaywallVideoBlockerListener about ensureInitialized, should be updated too. A test should pin down that, for fixed AnalyticsData and flow inputs, the moved builders return the same maps and bundles as before. It should cover both item categories, the null-params merge, and the event name built from ff.flowName plus " AOS SR+ Clicks". It should also check that the "item_category3" path still sends no merged default params.